The scale activity's historical-data handling names its JSON array `uploadFileAry`, which suggests a file upload rather than weight history. Readers get misled. The naming should say what the data is and match the companion scale activity, which parses the same payload, so both read consistently.

In the "historical_data_hs" branch, the handler parses the payload and pulls the "history_data" array into a local called `uploadFileAry`. It then loops over that array, reading "measurement_date_hs", "dataID" and "value" from each entry. The name suggests something about uploading files, which is wrong. The HS3 activity handles the same payload with an array already called `historicArray`, and its per-entry variable is moving from `peric` to `historicEntry`. I want this file to use `historicArray` too, so the two handlers line up.

This is a pure rename of a local. I could also rename `obj_i` here to match `historicEntry`, but I'm keeping the scope to the misleading array name. The JSON keys, the loop bounds and the parsing stay exactly as they are, so behaviour doesn't change. No test should need changing. A compile is enough, and any existing test of historical-data parsing should still pass as before.